The operation class for loading events is misnamed `LoadGamesByIdsOperation`, and its field is called `gameIds`, though it loads events by ID and returns events results. There is also no operation that loads all events without IDs. Names should match behaviour so callers and tests pick the right operation.

Today `LoadGamesByIdsOperation` extends `LoadEventsBaseOperation`. It stores a force-reload flag and a string array called `gameIds`, and calls `GamesClientImpl.zza(this, forceReload, gameIds)`. The test awaits it and casts the result to `Events.LoadEventsResult`, so it is really an events-by-ID load with a wrong name. I'm giving it a name that says events by IDs and renaming the field to `eventIds`. The behaviour stays the same: it still calls `zza` with the flag and the IDs.

The old file becomes the load-all-events operation. It takes only the flag and calls `zzd(this, forceReload)`. What `zzd` does on `GamesClientImpl` still needs a check. I'm also adding an increment operation that calls `zzp(eventId, incrementAmount)`. Every reference to the old class has to move. In this test the rename is the only edit, and it should still pin down that the by-IDs call answers with a `LoadEventsResult`.